The hand-written view binding classes look up layouts and view ids through R2-style holders such as R2.Layout2 and R2.Id, and in places AccountResources or AppResources. They should reference the standard generated R class (R.layout, R.id) instead, so every binding uses one resource source consistently.

TeacherCourseVideoItemBinding resolves iv_star_tag_tmp and iv_video_cover through app.R2.Id, and inflates teacher_course_video_item_layout through app.R2.Layout2. The other bindings I am touching use the same R2 holders, or module-specific ones like AccountResources.Layout2 and AppResources.Layout2. I want everything on the generated R class, so this file switches to app.R.id and app.R.layout. The names are unchanged, so the only assumption is that each name exists in R under the same identifier, probably the case, but I will confirm. In this file the references are fully qualified rather than imported, so I keep them qualified instead of adding an import.

The logic stays the same. The missingId block still breaks out with id set to the missing view's id, and inflation still passes attachToParent false and then calls addView only when attachToParent is true. A test should inflate the layout, check that starTag and videoCover resolve, and check that when a view is missing, the exception names the expected R.id.